The message-sending and socket-message handling code in LocalService uses local variable names that make it hard to read and review. They include `B` and `b`, which differ only by case, `jsonObject1`, `strs`, and `sUUID`. Locals such as `mRealm` and `mCallee` also carry the member-field prefix, so they look like fields when they are not. I'd like these locals to have names that say what they hold. The behaviour must stay exactly the same: the same size limit, the same log text, the same Realm handling and the same record-id bookkeeping.

The send path measures `msg.getBytes().length` into a local called `B`. It drops anything over 1024 and logs it, and otherwise stores the result of `mWebSocket.send(msg)` in a local called `b`. Both then go into a warning log. Two locals that differ only by letter case are easy to misread, and neither name says that one is a byte count and the other a send result. I'll call them `bytes` and `sent`. The comparison `> 1024` and the log string, including its literal " B = " label, stay as they are. Anyone grepping logs for that text still finds it.

In the message handler, `jsonObject1` holds the `serverMsg` object, which is copied into `sipServerMsg`. Naming it `serverMsg` after the key it comes from makes the null check and the assignment read directly. In the record-upload branch, `sUUID` and `mCallee` hold the `uuid` and `callee` fields, and `strs` is the result of splitting the uuid on "-". The `s` and `m` prefixes are misleading on locals, since `m` is the field convention already used by `mWebSocket`. I'll rename them to `uuid`, `callee` and `uuidParts`. `mRealm` becomes `realm` for the same reason: it is a per-frame local that is opened, written and closed within this block, not a shared field. The plain name also makes the begin/commit/close sequence easier to follow.

I'm keeping this to renames only. The existing comments in this area describe behaviour in detail. They cover a uuid without "-" throwing into the outer catch, an empty query only being logged, and record ids being appended with no separator. Those comments should still be accurate after the rename, so I won't touch any control flow, checks or calls. Restructuring the uuid parsing or the record-id storage would be a separate behavioural change and should be reviewed as one. Keeping this change mechanical means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The main risk with renames is collision or shadowing. `uuid`, `callee`, `realm`, `serverMsg`, `bytes` and `sent` are common words. I still need to check the enclosing method and any surrounding anonymous-listener scope for locals, parameters or fields already using those names. A local named `realm` or `serverMsg` that shadows a field would compile but could silently change which value is used elsewhere in the block. I also need to replace every occurrence in each block. `strs[1]` is used in four places: the empty check, the Realm query, the `contains` check and the append. `mRealm` is used in the query argument, begin, commit and close. Missing one would either fail to compile or, worse, resolve to some outer name.

Nothing outside this file should need updating, because all of these are method locals. The string keys read from JSON ("serverMsg", "uuid", "callee") and the preference key "record_ids" stay unchanged, so stored data and the server protocol are unaffected.

For tests, the goal is to show that nothing observable moved. On the send side, a 1024-byte message is sent and a 1025-byte one is dropped with the "send fail over 1KB" warning. The success log still reports the send result and byte count. On the receive side, a frame with a `serverMsg` object sets `sipServerMsg`. For a frame whose uuid is "a-12345-b", records are queried by 12345, the dialed number is removed via callee or record number depending on `sCCGetRealCallee`, and on error "1" the id is appended to "record_ids" only when not already contained.